The private method that actually issues the SDK ad request is named `load2` in the native ad loader and in the banner, feed express, full-screen video, reward video and interstitial items. The name says nothing about what the method does and reads like a stray overload of `load`. I want a descriptive name that is the same across all of these classes, so the deferred-load flow is easier to follow.

In each class, `load` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready it calls `load2` straight away. If not, it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2` later. `load2` is the method that builds the SDK ad object and the `AdSlot` and starts the request. The native loader also clamps its count to between 1 and 3 there. The trouble is only the name. "load2" hides the split between gating on config and issuing the request. I'll rename it `requestAd` in every class and update both call sites in each one, the immediate call and the one inside the callback.

The method is private, so callers outside each class are probably unaffected. A search for any other `load2` references is still worth doing. I'm leaving behavior alone. The native loader still unregisters its callback once it fires. The item classes keep theirs in a field for `destroy()` to clean up. No logic changes, so the existing load paths only need to compile and behave exactly as before.